The playlist context-menu handler in the Radio257476 activity names its track variable `item2` in every branch: share, track info, download-and-play, download, cancel download and delete. The status builder that appends a remote stream URI uses `item2` for the service's current item as well. The name says nothing and looks like a leftover counter, so the code is harder to read and review. I want these locals to have descriptive names, with no change in behaviour. The sibling radio activities should be tidied the same way so the code stays consistent across them.

Today, each case of the menu-item switch in this activity fetches the selected track with `playlist.getItem(itemId)` into a local called `item2`. It then null-checks it and uses its `uri`, `title`, `isDownloadable()` and `type.isLiveStream()` to build intents or call `audioCacheService`. The status-building code further down also puts `audioService.getCurrentItem()` into a local named `item2` and appends its `uri` when `isRemote()` is true. Inside the anonymous `Runnable` that reports an empty track-info lookup, the captured `item` is copied into `item2` only to be passed to `showTrackInfo`.

The problem is purely readability. `item2` implies an `item1` that does not exist in these scopes. The name also hides the difference between "the playlist entry the user long-pressed" and "what the service is playing right now". Those are different concepts, and the names should say so.

I'll use `audioItem` for the locals taken from `playlist.getItem(itemId)` in cases 6, 11, 12, 13, 19 and the share branch, because they are plain audio items looked up by id. For the status code I'll use `currentItem`, since it comes from `getCurrentItem()`. I considered one name everywhere, but the two sources mean different things, and `currentItem` matches the sibling activities that share this status-text logic (Radio257466, Radio257474 and Radio257437 get the same rename). In the `Runnable` I'll drop the extra local and pass `item` straight to `showTrackInfo`. The copy adds nothing, because the captured variable is already usable inside the anonymous class. I'll keep it a rename and not pull out a helper for the repeated get-and-null-check pattern. A helper would be a larger structural change, and I want this to stay behaviour-neutral.

There are edge cases to check. Each `audioItem` is declared inside the braces of an `if` block within its own case, so reusing one name across cases creates no duplicate-variable conflicts. These blocks already declare other names such as `intent`, `status`, `name`, `code`, `playIntent` and `downloadIntent`. None of them is `audioItem`, and no surrounding field by that name is shadowed, so meaning is preserved. I also need to make sure every use inside each block is renamed, including the `download(...)` and `downloadDefault(...)` calls, the `FROM_URI` extras, `cancelDownload`, `deleteItem`, and the `title` read that feeds `name`. A missed use would fail to compile, or worse, bind to something else by the same name. In the `Runnable`, passing `item` directly is only valid because it is already captured there; the old line read it, so that holds.

Beyond this file, the matching spots in Radio257483 (the download-and-play case), Radio257466, Radio257474 and Radio257437 get the same treatment so the activities stay parallel. Radio257437 used `item1`, which becomes `currentItem`. Other activities in the project probably carry the same pattern and still need a look, but I won't claim they do without checking.

Since nothing observable changes, the existing behaviour is what a test should pin down. Choosing download-and-play for a downloadable, non-live track should still send the item's uri with autoplay true and the wrapped play intent, either through the bound `audioCacheService` or as a DOWNLOAD intent. Delete and cancel should still target the selected item's uri. Share text should still append the current remote item's uri, after a space if the text is not empty, when one is playing. Successful compilation already catches most rename slips, and these checks cover the rest.